Charts with a 3-D pie (c:pie3DChart) do not get their slices laid out inside the plot area, so such a chart has no usable pie geometry. The pie should come from the chart's first series and fill the plot area's bounds. Each point's slice should keep its value, fill colour and label text and its explosion, and be shaded as the chart's 3-D rotation (c:view3D) shows it, with the labels placed afterwards. A chart with no series, or a first series with no points, should simply produce nothing.

PieChartLayout can already fit a pie into a rectangle: it centres a square of twice the outer radius and returns a PieRectangle. There is no entry point, though, that takes a chart and turns its data into the 3-D pie. The 3-D layout itself, PieChartLayout2, takes a bounding box, parallel arrays of values, fills and label texts, a float argument, and the data points. So I am adding a static helper here that gathers those inputs from the chart instead of rebuilding any slice geometry.

The helper takes the first series from getAllSeries, because a pie shows only one series. It walks that series' data labels and copies out getValue, getFillColor and getText. It then builds PieChartLayout2 over chart.plotLayout.bounds, passing 0f for the float argument, whose meaning I should confirm. After that it calls bindSeries, relayout and layoutSlices on the new PieChartLayout2, in that order, passing the chart to layoutSlices. If there are no series or no points, it returns early so PieChartLayout2 never sees empty arrays.

Missing or NaN values are passed through unchanged, so I need to check how PieChartLayout2 handles them. The caller for the pie3D chart type still has to be wired to this helper, and that needs a look elsewhere. Tests should cover three cases. A chart with no series, and a first series with no points, should lay out nothing. A single series with several points should give one slice per point inside the plot bounds, each with the right fill and label. A second series should have no effect on the result.